Asking for an image name that no classpath folder holds currently crashes rather than failing gracefully. Callers should instead get a clear "not found" result they can handle, e.g. by falling back to a default. A missing image must not stay remembered as missing, since a later request should look again.

Right now loadBitmap walks the candidate folders looking for name.png, and if none matches, the InputStream stays null. It is still handed to BitmapFactory.decodeStream, and then is.close() is called on it, which would probably throw a NullPointerException. Even if decoding somehow returned null, getDrawable goes straight on to bitmap.getNinePatchChunk() and fails there. So one missing asset takes down the caller.

I want loadBitmap to return null as soon as the search comes up empty, before it decodes or closes anything. getDrawable should then return null at once and skip drawableCache.put, so nothing is stored for that name and a later lookup searches again. I could throw a checked exception instead, but null fits the existing cache-miss style better. Some callers likely still assume a non-null drawable, so each call site of getDrawable needs a look to add a null check or fallback. A test should pin down three things: an unknown name returns null without throwing, no cache entry is created for it, and existing images still load as before.